Logging across the ad SDK, including the Baidu express ad callbacks, is written through the Logger3 class. Logging is being consolidated onto Logger7, so every call site still tied to Logger3 — load, exposure, click, render success and failure, dislike, close, landing-page close, no-ad, native failure, and video download outcomes — should go through Logger7. The level each call uses (info or error) and the arguments it passes should stay the same. This matters because logging behaviour should be uniform across the SDK, and leftover Logger3 call sites keep it split across two classes.

Every callback in the express ad listener logs its event through Logger3 and then does its real work. onNativeLoad logs at info. onAdExposed, onAdClick, onAdUnionClick, onAdRenderFail, onAdRenderSuccess, onNoAd and onNativeFail log at error. The dislike callbacks, onAdClose, onLpClosed and the two video download callbacks log at info. Each call passes an ad id from a helper such as getAdIdForExposure or getAdIdForNoAd, plus a message built with StringDecoder.encode, sometimes with an error code, dimensions or the dislike reason appended.

The need comes from the wider codebase. Other classes are switching from Logger3 to Logger7 in the same way: the SDK initializer, the Baidu feed loader, the Kuaishou splash ad and the login notifier. Those call sites use logError, logWarn, logInfo, logDebug and logInfoAtLevel. This class has to follow, or its logs would stay on the old path while the rest of the SDK moves. The smallest faithful move is to swap only the class name on each call and keep the method name and arguments as they are. Each call keeps its level: info stays info, error stays error. I am not taking the chance to reclassify events, even though exposure and click being logged at error is questionable. Changing levels would mix a behaviour change into a mechanical one.

The lines I touch use only logInfo and logError. I am assuming Logger7 exposes both with signatures that accept the same arguments this file passes: an ad id from the helpers and a String. That still needs a look in Logger7 itself. If its first parameter differs in type, some call sites could fail to compile or bind to a different overload. The other classes pass a LogTag, a position id, null or a string as the first argument, so Logger7 probably has several overloads, but I should confirm. The file's imports also need checking. If Logger3 comes in through an import, that import has to become Logger7, or the file will not compile.

There are edge cases I am deliberately leaving alone. The timing blocks around each callback compare the duration against large constants such as 1757059706146L. They are untouched, because they are not part of this concern. The same goes for the listener null checks, the isAdClosed and setAdClosed handling, and the report and release helpers. All of that logic stays byte-for-byte the same. Only the logger class name changes.

Beyond this file, I should search the whole project for remaining Logger3 references. A missed call site would keep the split alive and might break the build if Logger3 is eventually removed. Several files are being updated together for that reason. Whether Logger3 itself should then be deleted is a separate decision that depends on whether anything else still uses it.

For testing, the main check is compilation plus one behavioural point. Each callback should emit exactly one log entry through Logger7 at the same level as before, with the same ad id and message, and the ad listener callbacks (onAdShow, onAdClicked, onAdLoaded, onAdClosed) should still fire under the same conditions. A test that drives the listener with a mocked response could pin this down. For example, onNoAd should produce an error-level Logger7 entry and still trigger reportNoAd and releaseAdOnNoAd, and onDislikeItemClick should close the ad only once.